Active waypoint routes are tracked and managed, but nothing draws them in the world. Players cannot see where their waypoints are. Each shown waypoint should be drawn with its configured look: box, beacon beam and label, a line through a sequence, and a tracer to the current target.

The client initializer sets up the Crystal Hollows tracker, the structure route sync, the minimap and the dungeon projection. None of these draws the active groups of ActiveGroupManager as world geometry. The need is an in-world renderer that walks manager.activeGroups() and resolves each waypoint's style through WaypointStyles. It skips hidden or too-distant points: the static render-distance limit applies only outside sequence mode, and the near-player hide rule applies to all. It draws the sequence line through every shown point, draws a tracer only for the current index, and respects hideTracerOnStaticRoutes.

I am keeping that logic in its own class, built with the manager and config and installed from WaypointerClient. The minimap and route sync are already wired the same way, so this keeps the initializer as pure wiring. It still needs the import and one install call next to the minimap. A test should check that sequence groups show only the intended points and that distance culling skips sequence routes.